The home tab only behaves well when every picked item is a proper photo and nothing interrupts it. A media row with no file path, or a ".jpg" that is not really a picture, should still show in the grid. Trying to add the broken file should show "添加失败" and leave the private album as it was, not half-store it or crash. Separately, if another screen briefly covers the tab while the video list is still loading, the video album should still appear once the tab is back. Tests should lock in all of this.

The home tab test for photos currently uses two real images, opens the grid expecting two rows, selects them and checks that the compressed copy ends up in the private album with the right colours. The video test taps the video entry through the click helper and waits for the Jm_Videoalbum_Adapter. Neither test covers bad input or an interruption. Media rows can have a null path, and a file named .jpg can hold bytes that BitmapFactory cannot decode. The home fragment can also be paused and resumed while its background load is still running, and I suspect the result is then lost or applied to a stale state.

For photos, I will add a three-byte file called broken.jpg under the external files dir and a null entry to MediaProvider.images. The grid then has to show four rows, so the row without a path must not break loading or binding. After the existing successful add and the check that the 管理 label is back, I re-enter manage mode, select row 2 (the broken file) and tap add. The toast must read "添加失败", and the item DAO must still hold exactly one row, the same count the earlier add leaves. That proves a failed decode stores nothing. I picked a real on-disk file with junk bytes over a missing path because it reaches the decode step rather than failing earlier at file lookup.

For videos, I switch to a plain performClick. My understanding is that the click helper also idles the main looper, and then the load would finish before I interrupt it. To simulate another screen covering the tab, I use the activity's support FragmentManager to find the fragment in tab_content and drop its max lifecycle to STARTED, then raise it back to RESUMED, each with commitNow. This is quicker and more predictable than launching a real activity on top. The test then waits for the grid adapter to become the video album adapter.

These tests only pass if the production side handles both cases. Adding photos has to report a decode failure with "添加失败" and skip the insert. The home fragment's pause/resume handling must not drop or ignore a video load that is still in flight. I still need to check the exact spot in each. The neighbouring video album and store tests are being reworked as well, so I will keep the helper usage consistent with theirs.